Code that only holds a client base reference has no way to reach the group workspace. The wizards opened from that workspace keep it and return to it when they end, so they need to get at it through the client. Every client, including the test stub, must supply it.

Today LunaClientBase offers navigation calls such as goToGroupWorkspace and goToMediaWorkspace, but nothing that hands back the group workspace object. The client package has no type for that workspace yet, so I am adding a small GroupWorkspace class in the groupworkspace package, with a doc comment saying the wizards keep it and the program returns to it. I am making the accessor abstract on the base class, next to goToGroupWorkspace, rather than giving it a default body. That way each concrete client, such as the Collection Manager, has to decide what to return instead of silently getting null.

Making it abstract means every subclass must now implement it. TestClient is the one in front of me. It has no workspace, so it returns null, the same way its other stubs do nothing or return false. Other subclasses, and any callers that assume a non-null result, probably still need a look. A test would at least confirm that TestClient still compiles against the base class and that its getGroupWorkspace gives null.